The generated Dagger component for FaceBookListProFragment is written against types and calls whose names say nothing: the app component parameter, the provider fields, the scoping wrapper, the null checks and the presenter injector all go through short, meaningless identifiers. The same holds for the app-component accessors it calls. The file is very hard to read, review or debug.

I want it to state its dependencies in the terms the rest of the project uses. Builder.appComponent should take the framework's AppComponent. The behaviour should stay exactly the same. The sibling component classes have the same problem and need the same treatment.

FaceBookListProComponent builds three per-component providers in initialize. The first is for the presenter, and it is assembled from a log service, a data-source binding, a context provision and several app-level objects. The other two are for the FaceBookListAdapter and the TweetsCalendarListAdapter, and both come from the same TweetsCalendarModule. injectFragment sets the presenter first and then the two adapters. Every type and call the class leans on has an unclear name: the provider type is h5.a_2, the app component is i3.a_2, the memoizing wrapper is q4.a_2.b, the null checks are q4.d_2.a, b and c, and the presenter injection is com.jess.arms.base.a_2.a. The app-component accessors are just a(), b(), c(), d(), f() and h(). Nothing is broken at runtime, but no reader can tell what the class depends on.

The fix is to spell these out as the real types the project already uses. The fields become javax.inject.Provider. Scoping goes through DoubleCheck.provider, and the builder checks go through Preconditions.checkBuilderRequirement and checkNotNull. The presenter is set with BaseFragment_MembersInjector.injectMPresenter, and the app component is com.jess.arms.di.component.AppComponent. Each small adapter class then calls the named accessor that matches its old letter, and implements Provider of the real return type. RepositoryProvider reads repositoryManager() for an IRepositoryManager. GsonProvider reads gson(), ApplicationProvider reads application(), and RxErrorHandlerProvider reads rxErrorHandler(). ServiceProvider reads imageLoader() and yields an ImageLoader, while DataProvider reads appManager() and yields an AppManager.

I could also rename ServiceProvider and DataProvider so their names match what they now return. I am keeping the class names as they are, so that this stays a pure type-and-call substitution with no structural change to review. The presenter factory takes its arguments by position, so I must keep the order and the objects passed identical. That also means the same applicationProvider instance is still shared between the log service factory and the presenter.

Behaviour should not move. The wrapping and nesting of the scoped providers stays as it is: the presenter, the data-source binding, the log service, the context provision and both adapters are each wrapped. That keeps one instance per provider within a component, which is probably what the old wrapper did as well. Each Builder.build call still makes a fresh component. The builder still refuses to build if the module or the app component was never set, and the setters still reject null. The accessor null checks keep the same message text, "Cannot return null from a non-@Nullable component method". The one outward-facing change is that Builder.appComponent now takes AppComponent, so every caller that builds this component has to pass that type. That still needs a look across the project.

The sibling components get the same treatment: ClueSourceReportComponent, MailLabelEditComponent, BindMailAccountComponent and the others. The activity-based ones use BaseActivity_MembersInjector instead of the fragment injector. I also need the new imports in each file, and I need to make sure the accessor names I map to really exist on AppComponent with matching return types.

A test should build the component with a module and an app component, inject a fragment, and check that the presenter and both adapters are set. It should check that a second get() on the same component returns the same instances. It should check that build() without a module or without an app component throws. Finally, it should check that an app component returning null from, for example, repositoryManager() causes a failure carrying the expected message when the presenter is first resolved.